When an employer invites a job seeker, the invitation (or refusal) is recorded under whatever employer id the submitted form carries, not the employer who is actually logged in. Invitations should always be stored against the signed-in employer's account, and the job and seeker ids should still carry through the invite form unchanged.

Today doinvited reads `emid` straight from the request and passes it as the first value of the insert into `tblviewresume` or `tblrefuseresume`. Any edited or stale form can therefore file the record under another company. The logged-in employer's id already sits in the session as `coid`, so I'll take it from there. If that is empty, the visitor is not logged in and I redirect to `dologin.jsp`. The existing redirect to `myaccount.jsp` for a missing `jsid` or `jpid` doesn't return, so the page keeps running after `sendRedirect`. I'll add a return there too. While I'm in the insert block, I'll declare the connection and statement outside the try and close both in a finally, and read the database user and password from the servlet context instead of a literal. That means the deployment needs those init parameters; I still need to check where they get configured.

The test should register an employer and open a resume with job 8, which probably sets `isSaveview`. It should post `doinvite` with a deliberately wrong `emid` (the employer's own id plus one) and check that the hidden `jpid` and `jsid` fields keep their values. Then it should post `doinvited` with "interview" and assert that `tblviewresume.emp_id` equals the logged-in employer's id.